Game carries a pile of one-line alias methods, such as placeWidget, getView and scroll, that only forward to the real calls under another name. Screen and other callers are split between the alias and the real name, so one operation shows up under several names. All callers should use the single real name, and Game should stop offering the duplicates, without any change in behaviour.

Screen calls Game.placeWidget in its setup and in hide(). It calls Game.getView when it toggles the first slot's visibility, and Game.scroll when it starts the cleaner animation at speed 65536 or -65536. Each of these is a thin wrapper in Game. placeWidget forwards to setSize, getView to getActor, and scroll to play, with the same arguments in the same order. Switching to the targets directly keeps the behaviour identical. Keeping the aliases would mean every new reader has to work out that these names share one implementation.

I could leave the wrappers in place and just mark them deprecated. But the aim is to delete them from Game, along with findActor, queue, unload and the others. That means every caller across the project has to move in the same step. MenuPage, CombatController and MainMenu need the same treatment, and the build will fail on any call I miss. There is nothing to decide about edge cases, because each alias passes its arguments straight through, including the short cast on 172. A build check is enough, plus any existing test of show/hide still seeing the overlay sized and the play call made with the same slot, speed and cleaner.